When the device is far from every bus stop, the arrivals screen's loading spinners never stop: no stop is found, so nothing ever hides them. A nearby geo key that has no stop record, or a failed lookup, can also stall or break the screen. Users should see the spinners go away instead of an endless load.

Today loadNearbyStops makes listProgressBarLayout visible on every pass, and the comment says only StopLoadListener hides it, once all stop lookups finish. NearbyStopSearch runs one lookup per key. When the widest pass finds no keys, no lookup runs, so nothing ever hides the list spinner or progressBarLayout. onGeoQueryError and onCancelled are both empty. StopLoadListener also takes loadedStops.get(0) in current-location mode without checking that the list has anything, so when the only keys found have no stop record it stays empty and that call fails. NearbyStopSearch needs to reach progressBarLayout to hide it, so the field becomes package-visible, and I update the comment.

The spinners should be hidden where each search ends. In NearbyStopSearch that means when nearbyKeys is empty and on a geo query error. In StopLoadListener, a cancelled lookup counts as a missing record. When no stop loads, busStop stays as it was; if it is null, the listener only hides the spinners and returns. The test should place the device far from every seed stop and check that both spinners are GONE. It should then move the device next to a key that has no stop record and check that the list spinner is still GONE.